Taking attendance for several classes in a row, without leaving the attendance screen, goes wrong. After a class with subjects, picking a class without subjects can still submit the old subject, and the RFID card status for students seems to carry over from the class loaded before. When the card-status service reports a failure, or a class has no students, the "please wait" dialog can stay on screen over the message. Each class should show and submit only its own data, and no wait dialog should outlive a server response.

In AttendanceActivity, every server reply goes through processFinish(response, number). This includes both the attendance calls and the "rfidstatus" call. The wait dialog, mDialog, is not dismissed at the top of that method, so some paths probably return with it still showing. That is likely the case for the "Students have not been added to this class." dialog and for an RFID failure. The simplest fix that covers every path is to dismiss mDialog as the first thing processFinish does, rather than hunting for each branch. In the non-RFID branch, msg is declared as a local with getString("msg"). I want to assign it to the field instead, so the server's message is probably still there for code outside that block.

Two pieces of state leak between classes. First, studentRfidStatusList is only ever appended to when the RFID data arrives. Loading a second class therefore mixes its statuses with those of the first, and a student's card icon can be decided by stale entries. I need to clear the list just before filling it from jsonArrayA. Second, when a class has no subjects, the code hides mRelRaySubject and shows mTvClassOKbutton, but it leaves mSpin_Value alone. A later submit then probably sends the previous subject's parameterId. Resetting mSpin_Value to 0 in that branch should make the submission carry an empty parameterId.

The edge cases are the order of switching (class 1, then a class with a subject, then class 3) and a school whose settings say there is no RFID. In that second case the reply has to show "No RFID in this school" and still leave no wait dialog.

The tests should pin all of this down. In the existing flow that ends on "Students have not been added to this class.", waiting() should be false. A new test goes through class 1, checks that the recycler view has 2 rows, then selects class 2 with subject 1. It checks that Arjun Kumar's xRfidstatus shows online_icon. It then selects class 3 and submits, expecting "Attendance submitted: 0 absent, 0 late" and a saved attendance row with section "B" and parameterId "". A second new test sets rfidStatus to "false" in schoolsettings. It then asserts that the RFID failure dialog appears and that waiting() is false.